The recent-content view model on the My Page screen declares its reactive return types and builders through oddly named types, `k0_2` and `l_2`. It also imports its error helpers `getErrorCode` and `getErrorType` from a package path that differs from the one its sibling view models use. This makes the signatures hard to read and inconsistent across the my-page and news view models. I want this class to expose and build its streams with the standard RxJava `Single` and `Flowable` types, and to take its error helpers from the same package as the other view models. Behaviour should stay exactly the same.

Right now every public entry point in `ContentViewModel` (`homeStart`, `loadMyRecentList`, `passStart`, `updateBrand`, `viewerStart`) is declared to return `l_2<MyRecentViewState>`. The bodies of `homeStart` and `viewerStart` start from `k0_2.just(...)`, chain `map` or `flatMap`, then call `.toFlowable().startWith(...)`. From that usage, `k0_2` behaves as a single-value source and `l_2` as a multi-emission stream with its own `just`. What these names refer to is unclear from the file itself, and anyone reading a signature has to work that out. The error helpers come from `networkerror`, while `MyKeepViewModel2` already imports `network.error.getErrorCode` and `getErrorType`.

The need is mostly about consistency and readability. These types are shared across a family of view models: keep, temp, news comment and this one. Callers subscribe to them and combine them. If some classes speak `Flowable` and others speak `l_2`, the boundaries between them stay confusing. I'm converting the sibling classes in the same pass, so this file has to move with them. Otherwise its signatures won't line up with what the callers and the other view models expect.

I'll swap directly to `io.reactivex.Single` and `io.reactivex.Flowable` rather than add type aliases. An alias would compile with less churn, but it would keep the unclear names alive and hide the real library types behind another layer. The swap is mechanical. `k0_2.just` becomes `Single.just`, the return type `l_2` becomes `Flowable`, and `l_2.just` in `passStart` becomes `Flowable.just`. The import path for the error helpers changes to `network.error`. I'm not touching any operator chain, so the emission order and the `startWith(UI_DATA_NOTING)` leading state stay as they are.

There are a few edge cases to watch. Inside the `flatMap` branches of `homeStart` and `viewerStart`, the `else` arms return `Single.just(viewData)` or `Single.just(viewData.copy(uiState = loginViewState))`. The other arms return whatever the repository or login/adult check produces. Those must also be `Single` for the branches to unify, which is probably the case, but it still needs a look when I compile. `passStart` keeps its early return for `episodeId == 0L`: a failure state with code 601 and "Invalid Episode Id", with `ViewerPassManager` never called. Its normal path maps the pass manager's result, so that result type has to be compatible with `Flowable` too. `loadMyRecentList` keeps running both refresh calls before the request.

Beyond this file, the same conversion goes into `MyKeepViewModel2`, `MyTempListViewModel` and `MyNewsCommentUseCase`. That last one also moves its `getErrorCode` import from `network` to `network.error` and uses `Single.concat`. The keep view model also swaps a `ul.a_2.get` context lookup for Koin's `get`. Fragments or other callers that hold these streams in typed variables or combine them will probably need their imports updated to the RxJava types. I still need to check those call sites.

A test should pin down that behaviour is unchanged. `homeStart` and `viewerStart` should emit `UI_DATA_NOTING` first and then exactly one result state. `passStart` with `episodeId` 0 should emit a single `UI_DATA_LOAD_FAILURE` carrying code 601 and "Invalid Episode Id", with no pass manager interaction. `updateBrand` should still yield `UI_DATA_UNCHANGED` when no keep click is recorded. Beyond those runtime checks, a clean compile across the converted view models and their callers is the main guard.